In the preset point dialog, picking an entry from a preset's action menu (rename, move, reselect the point) does nothing, so users cannot manage existing presets from that menu. The delete and confirm prompts in the same dialog must also work with the confirm dialog's current listener and dismiss calls. Callers should also be able to hand in a read-only list of presets when refreshing the list.

The menu handler branches with `when (it)` against `presetAddressArrays[0]` and the later entries. From how `it` is used, it is the selected index, while the branch values are the menu entries themselves. An index never equals an entry, so no branch runs and the selection is silently dropped. The fix is to branch on `presetAddressArrays[it]`. Switching the branches to compare against 0, 1, 2 instead would break, because the meaning of the third slot depends on AUTO_AUTO_CRUISE: it means move when that is on and reselect when it is off. Matching by entry keeps that mapping right. The existing comment already says the entries must be distinct, and matching by value relies on that. A test should select each entry with and without AUTO_AUTO_CRUISE and check that the rename, move and reselect actions each fire exactly once.

The delete and confirm prompts call `setOnClickComeBackListener` with `ConfirmOrCancelDialog.OnClickComeBackListener`, and the delete path closes the prompt with `dismissDialog()`. I'm switching these to `setonClickListener`, `ConfirmOrCancelDialog.onClickListener` and `dismiss()`. I still need to confirm that `dismiss()` closes the prompt the same way, so the prompt disappears after `delPreset`.

`changePresetPointListInfo` only copies the input into `this.arrays`, through clear then addAll. It never changes the input, so it can take `List<PresetPointEntity>` and accept read-only lists. Existing callers that pass mutable lists still compile. The size check still counts only real presets, because the add tile is considered after the copy.